The Lock Tags dialogs fail silently or wrongly in several places. Server refusals (locking an unreadable tag, forcing an out-of-range value) and bad numbers are swallowed with no message. A picture whose filter list names a filter no longer in the definitions file breaks the Lock Tags dialog. A closed dialog keeps receiving tag events, and closing one can stop the picture's own tags from updating. An absolute lock time such as 15:30 tomorrow is not kept. The user should see why an action failed, and closing the dialog should leave the picture working.

Today almost every `RequesterException` in the lock code is caught and dropped. `LockTagsAction` has empty catches around building the tag list, unlocking and loading filters. `SetLockTagDialog` has an empty catch on Force Read and Force Write, and a `NumberFormatException` from a typed value is not caught at all. When the server says "SENSOR: nothing to lock to" or "LEVEL: 500 out of range", the user sees nothing. I want each of these to pop up through `ZMessage.popup` with the exception's message, and a bad number to show the `MSG_ILLEGALNUMBER` warning. In the lock path the existing `MSG_LOCK_FAIL` branch stays as it is. Other failures get their own popup carrying the server's text.

The filter problem is in the loop that copies the picture's filters out of `allTagFilterVec`. It inserts each match with `insertElementAt(tagFilter, i)`, where `i` is the position in the picture's list. If an earlier name such as OLD is missing from the file, `i` runs ahead of the vector's size and the insert throws. Appending keeps the order and skips the missing one. Separately, `setAllTagFilters` hands `picture` the old vector before it replaces it. The picture always gets the previous list, so the two statements need swapping.

The dialog lifetime is the larger issue. `unregisterTagEvents` removes the dialog as a listener and then calls `removeReqEvents` for every tag it showed. That includes tags the picture itself displays, so after "From image" and a close, the picture's LEVEL stops updating. I will drop from the request-removal list any id that `picture.getTagList()` still contains, but still remove the listener for all of them. Nothing calls this on Cancel, so the closed dialog stays in each `Tag`'s listener vector and keeps getting events. I will override `dispose()` to unregister once, guarded by `isDisplayable()` so a second dispose does not repeat it. In the tag-changed handler, `tagLockDataObj` can be null when the selected row's value arrives before any row object is set. The `lastVal` assignment needs a null check.

For the absolute time, `calcCalendarMiliseconds` applies HOUR_OF_DAY and then AM_PM. Setting AM_PM last makes the Calendar recompute the hour from the 12-hour value, so an afternoon time probably collapses. Putting AM_PM first lets HOUR_OF_DAY decide. The print and filter-list errors in `LockTagsDialog` get popups too.

The test stub site needs a new TEXTS filter and a picture with id 152 whose filter list is OLD then TEXTS. That raises the site's defined filter count from 5 to 6, so the parser assertion changes with it. The MOTOR_NAME text tag, probably tag id 5, must exist in the stub server. The server must refuse locks on SENSOR and reject 500 for LEVEL. Those pieces still need a look.

The tests should pin these behaviours. Locking row 2 on the analog picture warns with the server's text. Force Write of 500 warns. A lock until tomorrow at 15:30 shows that exact date-time, formatted by the default `DateFormat`, in the duration column. For the text picture, only MOTOR_NAME is listed and its last value updates live. After Cancel the dialog is gone from the tag's `listeners`. A reopened dialog gets values without any "Exception" in the output. Switching to image and back to filters works. After closing, setting LEVEL still updates the picture.